The splash screen's Remote Config setup reaches into library internals instead of the public Firebase API. It writes builder fields directly, builds the defaults container and fetch pipeline by hand, and wires a lifecycle-bound completion listener through internal task classes with unclear single-letter names. Any library update can break this silently, and nobody can read it. The splash should apply the one-hour minimum fetch interval, load defaults from the remote_config XML, fetch and activate, and stop listening once the activity stops, all through the documented API. Lazy ad-module injection and the back-press event should use the normal Dagger and analytics calls too.

Right now the splash activity's config sync does everything through internal members. It sets `configBuilder.b = 3600L` and builds `FirebaseRemoteConfigSettings` with a two-argument constructor. It applies the settings through `Tasks.c(config.c, () -> config.g(configSettings))` and takes the resource context from `config.a`. For the defaults it wraps the parsed map in a `JSONObject`, puts that in a hand-built `ConfigContainer`, and pushes it through `config.f`. For the fetch it reads `minimum_fetch_interval_in_seconds` from the fetch handler's stored settings, falling back to `ConfigFetchHandler.j`, then chains `g`, `l` and `m` calls to fetch and activate. None of these names say what they do, and all of them depend on the library's private layout.

The listener part is the worst. The code casts the task to `y` and adds an `m` listener on `TaskExecutors.a`. It then looks up or creates an `x` "TaskOnStopCallback" on a `LifecycleFragment`, adds a `WeakReference` to the listener under a lock on the callback's list, and finally calls `r()` on the task. All of that does the job of one public call: `addOnCompleteListener(Activity, listener)`. That call attaches the listener and drops it when the activity stops. So I'll use it rather than keep the manual wiring behind a helper.

The rest maps just as directly. The builder gets `setMinimumFetchIntervalInSeconds(3600L)` and `build()`. The settings go through `setConfigSettingsAsync`, the defaults map through `setDefaultsAsync`, and the fetch through `fetchAndActivate()`. That call uses whatever interval is configured, so I no longer read the stored key myself. The listener keeps its behaviour: on success it reads the `Boolean` result and does nothing else with it. The task checks become `isSuccessful()` and `getResult()`.

A few edge cases need care. The old defaults path caught `JSONException` and skipped setting defaults. `setDefaultsAsync` takes the `Map<String, Object>` directly, so that try/catch goes away. The XML parsing stays as it is: values remain strings and a repeated key keeps its last value. The context used to come from the config object. I'll use `getApplicationContext()`, which should resolve the same `remote_config` resource. Applying settings was already asynchronous before the fetch, so the ordering doesn't get worse. Still, `setConfigSettingsAsync` isn't awaited before `fetchAndActivate()`. I'll note that rather than change the timing here.

Other code has to move with this. Lazy ad-module injection switches to `DoubleCheck.lazy`, as in the other activities. The analytics back-press call becomes `logEvent("on_back_splash", null)`. I still need to confirm that the analytics type really exposes that method. `remoteConfig` comes from `component.prefsProvider.get()`, so I need to check that the field and the provider now have the public `FirebaseRemoteConfig` type. `AppComponent` is moving to `javax.inject.Provider` and `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, which suggests it does. Then I'll drop the unused imports: `WeakReference`, the `org.json` classes, the internal task classes, `TaskExecutors`, `Tasks`, `LifecycleCallback` and `LifecycleFragment`.

A test should cover four things. First, the defaults map built from the XML entries, including last-value-wins for duplicate keys. Second, that the settings carry a 3600-second minimum fetch interval. Third, that fetch-and-activate runs once per sync, with the completion listener tied to the activity's lifecycle. Fourth, that back-press still logs `on_back_splash` before calling the superclass.